Several data-binding implementation classes build their view-id tables from `R.ViewId.*` instead of the standard `R.id.*`, and this one does the same. The ids should refer to the normal generated resource id class, so the tables point at the real view ids and the module compiles consistently.

The static block of PasswordSentNewLoginBindingImpl fills sViewsWithIds with three entries: appCompatImageView5 at slot 2, customSyneMexTextView6 at slot 3 and tvSentOn at slot 4. Slot 1, actionText, deliberately has no entry. All three references go through `R.ViewId`. That nested class is unclear. The layout ids should come from `R.id`, which is how the surrounding binding classes in this group also need to refer to them. I keep the slot numbers and the comment about slot 1 exactly as they are, and change only the class qualifier.

I could try to keep `R.ViewId` by adding an alias somewhere. That would spread the unusual name further instead of settling on the standard one, so I won't. The same swap has to happen in the other binding impls that use `R.ViewId`. I should search the project for any leftover uses, and also check whether something still declares `ViewId`. A useful test inflates this layout through the binding and checks that the image, the text view and tvSentOn are non-null and land in their expected fields.